The local variable that holds the decoded "no internet" bitmap in the painting list screen's setup is named `ptBitmap`. The name says nothing about what it holds. It should be renamed for what it is, so the setup code reads clearly. Behaviour must stay the same.

In the painting list setup, after configuring the RecyclerView and getting the ImageLoader, the code decodes R.drawable.ic_nointernet into a local called ptBitmap. It then wraps it in a BitmapDrawable stored in noInternetDrawable. What "pt" stands for is unclear. The field it feeds is already named for the no-internet image, so the local should match it: noInternetBitmap. This is part of a broader naming cleanup. In PaintingActivity I'm also renaming the click listener `l` to toolClickListener and the analytics string `ga` to event.

The variable is local and used only on the next line, so the rename touches just those two lines. I'm not inlining the decode into the constructor call. Keeping the named intermediate makes the step readable, and inlining would be a separate style choice from what this cleanup is about. The BitmapDrawable constructor call and everything else stay as they are. There's no behaviour to test; a successful compile and the no-internet placeholder still appearing are enough.